YoungManagerCoreImpl no longer lines up with the nullability declared on IYoungManagerCore, so its overrides fail to match and the module does not build. Several parameters that the interface allows to be null are non-null here. getPassword and encryptPassword also declare the wrong return nullability. The stub should match the interface exactly, so the project compiles and callers get the values the contract promises.

Right now YoungManagerCoreImpl declares setPassword and encryptPassword with a non-null String, showQuitDialog with a non-null Activity, and the listener in showYoungDialogWithListener as non-null. getPassword returns String? and gives back null, while encryptPassword returns a non-null String. In Kotlin an override has to match the parameter types of the interface method exactly, including nullability. That probably means the interface has been re-annotated, so these overrides no longer match. The sibling core stubs have the same kind of problem.

I could loosen every signature to be nullable. But return types have to follow the contract in the other direction. getPassword is promised non-null, so it becomes String and returns "" instead of null. Its doc comment must then stop saying it returns null; an empty string still fits isPasswordSet always being false. encryptPassword is declared String? by the interface, so I make it nullable but keep returning "", the same as getToken. The bodies of showQuitDialog and showYoungDialogWithListener stay empty no-ops, so a null Activity or listener cannot cause a crash. A test should pin down that getPassword returns "" and not null, and that encryptPassword(null) returns "".